When an RMS download job fails, the object it archives to the exception directory holds only the result of its toString(), even though the file carries a .ser name. That text cannot be loaded back, so a failed download cannot be inspected fully or replayed later. The archive should hold the actual object in a form that can be read back as that object.

Right now the archive method in RmsDownloadJob builds a name from the prefix, "_exception_", the current millis and ".ser", makes sure the exception directory exists, and then opens a FileWriter and writes obj.toString(). Nothing reads that back as an object. The name promises Java serialization, so I'll open an ObjectOutputStream over a FileOutputStream and call writeObject(obj). That matches the new PosModFileServices and PromotionFileServices, which keep their data the same way, so an archived mod should be readable with a plain ObjectInputStream and readObject. Only the imports, the writer's type and the write call change. The naming, the directory check and the log message written after the archive is saved stay as they are. I'll update the comment on name clashes so it no longer mentions FileWriter. A second failure with the same prefix in the same millisecond still replaces the first file.

The new risk is that writeObject throws NotSerializableException when obj, or something it holds, is not Serializable. That is an IOException, so it goes through the same failure path that a write error does today. The archived types probably need a look to confirm they implement Serializable. Also, close() is still called only on the success path, so a failed write leaves the stream open, as the FileWriter did. A test should archive a known object, read the file back with ObjectInputStream, and check that the fields match.